In the frame panel, picking a frame writes the chosen name into the shared edit engine's parameters and hands the frame straight to a frame view. The panel should instead show the framed photo itself: the photo centred on a square, over either a colour or a blurred copy of the photo. The panel should also keep the chosen frame's name so that usage statistics still report it. This lets the frame panel work like the other photo editor panels.

Today the item click listener builds the frame and passes it to `this.frame.frameView.setFrame`. For a colour frame it builds the frame from `selectedColor`. It then stores a name in `editEngine.getEditParam().frameName`: the scale type when the English name is null or "front", and the English name otherwise. That stored value is what goes to `StatOnEvent` and `ResourceEventCollector`. The panel is moving to render frames through the editor bitmap, so the dependency on the frame view and the engine's edit params has to go.

My plan is to call the panel's `applyFrame`, which renders the frame onto the original and applies the result, and to keep the name in the panel's own `frameName` field. I'll keep the null/"front" fallback to the scale type as it is, so the event values don't change. The seek bar listener also calls `setFrame` directly and needs the same switch to `applyFrame`. A test should check that "front" and null English names both report the scale type, and that any other name reports the English name in both event calls.